The settings-home tests wait for screen changes with one long wait and a layout or two at the end, so animated transitions can stall partway and the dumped screen may be stale. Waits should keep the Compose screens laid out throughout, so page checks are reliable and the upcoming user-settings test can reuse the same flow.

Right now the openSettings helper and the logout test call AppStart.waitFor for a long stretch, then AppStart.layout. Opening the "my" tab does this twice: 1000 ms, layout, 500 ms, layout. Logout does 1000 ms then one layout, and after the confirmation 3000 ms then one layout. An animated navigation change needs layouts between its frames. Without them the transition can be caught mid-way, and a later Screen.dump may not show the new page. Adding more hand-placed layout calls would only shuffle the problem around. A helper in AppStart that waits in 100 ms steps and lays out after each step does the job in one place. I'll keep the total time of each call the same: 1500, 1000 and 3000 ms.

The dumps and assertions stay as they are. The user-settings test will open settings through SettingsHomeTest.openSettings, so it gets the same settling. A test should then still find "Login out sure" and, after logout, the login button text.